When a player taps the side menu header and changes their name in the name pop-up, the side menu header keeps showing the old name and avatar until something else refreshes it. The header should update as soon as the change succeeds. The avatar shown there should also not break when the stored avatar name has no matching drawable. Separately, the splash-screen state should be cleared once the home screen is shown.

Tapping `side_menu_header` opens `ChangeNamePopUp` with a null callback. Nothing tells the activity that the name or avatar changed, so the drawer header goes stale. The pop-up already accepts a `ChangeInUI` listener, and that listener is the natural hook. I'll pass an anonymous implementation whose `onSucces` calls `changeSideMenuTopView()` and whose `onFail` does nothing. Keeping the refresh in the activity keeps the pop-up unaware of drawer views. Whether the pop-up calls the listener on the UI thread still needs a look.

While in that refresh path I looked at the avatar branch. It loads `getDrawableByName(avatarName)` whenever `avatarName` is non-null. That passes 0 to `CommonUtils.loadImage` when the name doesn't resolve to a resource. I'll guard on the resolved id being non-zero instead, which also covers the null case, probably, given how the lookup behaves. The Facebook branch stays as it is.

I'll also set `isSplashScreen = false` right before `buildSpecialStageMaps()` and the home screen fragment replacing the splash, after the `isFinishing()` early return.

A test should change the name from the header and check that the drawer shows the new value. It should also check that an unknown avatar name leaves the image alone without errors.